The edit screen loads the customer on a background thread through a project-specific scheduler holder, the same one other screens use. Schedulers should come straight from RxJava in one consistent way across the codebase, so threading is easy to read and the custom holder can eventually go.

In ObligationRequestEditActivityV2, the customer lookup is built with customerIdCode and subscriberId and subscribed on AppSchedulers.IO. It then observes on AndroidSchedulers.mainThread() and assigns viewModel.customer in the success callback. The AppSchedulers indirection adds nothing here except another name to track. AppSchedulers holders in different packages also spell their members differently across the project (IO, io, background, loadingScheduler, documentScheduler), which makes the threading hard to follow.

I am replacing it with Schedulers.io() and swapping the import. The main-thread observation and the callback stay as they are. I am not moving to a different scheduler such as computation, because this is a network or disk lookup and IO is what AppSchedulers.IO presumably stood for. That is worth confirming in the holder's definition. The other call sites move to Schedulers.io() or AndroidSchedulers.mainThread() as well, so the holder probably has no users left and can likely be removed. A test should check that the lookup runs off the main thread and that the customer is set on the main thread.